When the address search screen opens, the keyboard is shown from a background timer thread rather than the UI thread. Reusing the screen's view also empties its old parent completely. The keyboard should open on the main thread, and only this screen's view should be detached.

Today, view creation in AddressSearchFragment schedules ShowKeyboardTask2 on a fresh java.util.Timer after 300 ms, so focus can settle first. The task's own doc says it runs on the Timer's thread. That means InputMethodManager and view work happen off the UI thread, and every view creation starts a new Timer thread. I'll post the same task through the fragment's handler with postDelayed and the same delay. ShowKeyboardTask2 then implements Runnable instead of extending TimerTask, and the Timer import goes away. I still need to confirm the handler is bound to the main looper. I also need to check whether pending callbacks are removed when the view is destroyed, so the task doesn't run against a dead view.

The reuse path has a second problem. It calls parent.removeAllViews(), which also throws away any sibling views the old parent holds. Calling removeView(rootView) detaches only our view. Tests should check that the keyboard request runs on the main thread after the delay, and that siblings in the old parent survive when the view is reattached.